The form requests used by the profile, chat, promote and account screens sit on an unclear intermediate base class with its own error-listener type. They should be plain Volley string requests that accept Volley's standard error listener, so callers can pass ordinary Volley callbacks.

Today FormRequest extends ax0. Every subclass, including wk0's profile and report constructors, declares its error callback with the bare name ErrorListener. That name probably resolves only because it is inherited through ax0. I am rebasing FormRequest directly on Volley's StringRequest, keeping the POST method, the base URL plus path, and the userid and token params. Once ax0 is no longer in the hierarchy, the simple name stops resolving in the subclasses. So every constructor's parameter becomes Response.ErrorListener. That covers wk0 here and also xk0, kf0, s1, p1, h6, yj and any other FormRequest subclasses.

I could add an import of Response.ErrorListener to each file instead. Qualifying the name matches how Response.Listener is already written and relies on the Response import these files already use. Nothing else in wk0 changes: the "profile" and "report" paths and their params stay as they are. I still need to check whether ax0 did anything beyond StringRequest, such as supplying params or headers, and move that into FormRequest if so. A test should build wk0 with a simple error lambda and check three things: the method is POST, the URL ends in "profile", and the params include user2 and nlimit.